The removal path of the form layout manager is hard to read and invites mistakes. When a component is removed, siblings attached to it should take over its attachments. But the attachment loop fetches the same sibling twice under two names, reading through one and writing through the other. The variable setup is also cluttered. We want this code simpler and easier to check, with no change in behaviour: removal, attachment hand-over and the fraction position clamping in layout should all work exactly as they do today.

In removeLayoutComponent, fc and sibling are declared together through a chained null assignment. index starts from a needlessly parenthesised child_count, and the loop `--index > 0` searches downward, returning early when index reaches 0. sibling is then set from fc. Inside the per-side loop over TOP to BOTTOM, the code fetches children.elementAt(sibling_index) again into fc, even though sc already holds that element and has been null-checked. It tests sc.attachments[side] but assigns fc.attachments[side]. Both names point to the same object, so the result is correct, but a reader has to work that out. fc is also reused for a second, unrelated purpose.

I'll write the assignment through sc, so the read and the write use one reference. I'll drop the redundant fetch, and declare sibling where it gets its value. I could instead keep fc and drop sc. But sc is the name the null check guards, so keeping it avoids weakening that guard. fc then only serves the search loop and starts out as plain null. In layout, the parentheses around index - 1 in the fraction_pos_x and fraction_pos_y clamp checks go too. The comparisons and assignments stay the same.

Nothing else in this method should change: the early return for a component never laid out here, the sibling scan bounds and the per-side range all stay as they are. A test should remove a component that other siblings attach to on several sides, and check that those sides now point to the removed component's own attachments. It should also check that removing an unknown component leaves everything untouched, and that laid-out bounds match those from before the change.